The class that holds one puzzle in play (solver board, move history, colourings, time played) is named OnCellSelectedListener, which makes it read like a callback interface. Callers are hard to read. Give it a name that says it is the game's state, and update every user of it.

In the observer callback, kind 1 casts the observed value to OnCellSelectedListener. It returns early unless that value is the view model's current gameState, and then goes on to update the fab. The view model, the timer, the gesture listener, the grid view, the loader and the tests all type the game as OnCellSelectedListener. Nothing about the class is a listener. It wraps a Puzzle, owns a StarSolver board, and applies moves such as applyAutoMark. I rename the class to GameState rather than adding an alias or wrapper, because a second name would keep the confusion alive. The cell-change type Move2 gets a clearer name in the same pass.

Here the work is just the import and the safe cast. The identity check against model.gameState stays as it is. Other users need their types, imports and local names updated, and the Java callers need the same. I still have to look for any other references in files I haven't gone through. Behaviour should not change. The existing activity test, now typed to GameState, should still load a puzzle, place stars by long press, and close the screen when a puzzle is missing.